Sync snapshots written by desktop Rime are not merged correctly. Their lines put the code first (with a trailing space), then the text, then "c=… d=… t=…" fields. Entries from another device should land in the local user dictionary with the right code, text and commit count, and show up as candidates.

The existing SyncManager test types a word, syncs, and expects "尼豪" to come first, which tells me the round trip works for snapshots this app writes itself. A snapshot produced by desktop Rime's sync is laid out differently. Each entry line is the code ending in a space, then a tab, the text, and a field like "c=5 d=6e-08 t=0" holding the commits, dee and tick. The header lines start with "#", and the "#@/" ones carry db_name, db_type and user_id. My guess is the merge path assumes the exported text order, text then code then count, so desktop entries come out swapped or dropped. I'll confirm that when I read the parser.

The fix is to make the merge path recognise the userdb snapshot format. For each entry it should trim the trailing space from the code, pull c= out as the commit count, and treat the "#" lines as metadata. I'd rather handle the real snapshot layout than ask users to convert their files first. A test should write a snapshot in that format and call SyncManager.mergeSnapshots. Then it should check that RimeEngine's readUserDictText("rime_ice") contains "尼豪\tni hao\t5" and that typing "nihao" ranks 尼豪 first.